The contact list adapter that drives friend invites, cancels and removals does not compile against the published Glide, Firebase Realtime Database and Play services task libraries. Its imports come from packages with unclear names, and its calls use single-letter methods that do not exist in those libraries' public API. It needs to build against the real libraries and read clearly. The friend flow must behave exactly as it does today: the same database paths, the same fields written, the same ordering of steps, and the same button and list updates.

Today the adapter imports Glide, RequestManager, RequestOptions, OnCompleteListener, Task and the Firebase database types from packages such as e.d.a and e.g.e.o. Nearly every library call goes through single-letter methods: Glide.d, FirebaseDatabase.b().c().l("Friends"), query.b(...), task.r(), dataSnapshot.b() and c(), and in the deletion steps a field access, firebases.b.o(). The logic itself is easy to follow from the comments. The invite path writes the current user's entry, then mirrors it to the friend, then writes FrinedLogs entries keyed by a timestamp taken once with System.currentTimeMillis(). The delete path queries, removes matching entries on both sides, and then logs. None of that can build against the published artifacts, and the names hide what each call does.

The fix is a name-for-name move to the public API, keeping every argument and the order of calls. For images, d becomes with, i becomes setDefaultRequestOptions, j becomes placeholder, f becomes error, n becomes load and v becomes into. For the database, b().c() becomes getInstance().getReference(), l becomes child, g becomes orderByChild and d becomes equalTo. On snapshots, b becomes exists, c becomes getChildren, and the field chain b.o() becomes getRef().removeValue(). On tasks, c becomes addOnCompleteListener and r becomes isSuccessful.

I need to check two mappings against the surrounding code rather than assume them. The write call q receives a HashMap and is chained to an OnCompleteListener<Void>, so it maps to updateChildren and not setValue. That keeps the merge semantics, so sibling fields under the node are untouched. The query listener b has to be addListenerForSingleValueEvent, not addValueEventListener. These callbacks start writes and deletes that in turn change the queried data. A persistent listener would fire again after those changes and re-run the chains, sending extra deletes and duplicate log entries. The comments describe one-shot lookups, and that is the only reading that fits.

Things that must not change: the path strings, including the misspelled "FrinedList" and "FrinedLogs", because existing data lives there. The field names friendStatus, friendUid, timestamp and status, and the use of ServerValue.TIMESTAMP inside each map. The log key built as timestamp + "". The RECEIVED_REQUEST and FRIEND checks. getValue(FriendStatus.class) already uses the public form and stays as it is. Glide's NullPointerException catch around the image load stays. updateFriendSummaryfriendUid currently calls task.r() and does nothing with the result, and I map that call across without adding handling.

Other files probably need the same treatment, since they use the same unclear packages. These include NewsStoriesAdapter, EditTagActivity (where o.Call becomes retrofit2.Call and the c.b.c imports become androidx), and the home screen class. Their imports and calls have to move together with this one. The build also needs the real Glide, Firebase database and Play services dependencies declared in the build files, and I still need to look at that.

A test should check that the adapter compiles. Against the database emulator it should then pin down the following. An invite writes Friends/FrinedList/uid/friendUid with the four fields, and then writes the mirrored entry under friendUid. A FrinedLogs entry appears under the string form of the single timestamp. A delete where the friend side holds RECEIVED_REQUEST removes both entries and writes exactly one log entry. Each query callback runs only once per action. The invite button text changes only after the log write succeeds.